The shared trig table gets filled as sine, but the game reads it as cosine wherever it indexes it directly. The speedometer needle also points the wrong way. The table should hold cosine, and sin and cos should keep returning the same values.

Right now the loop stores, at each angle, the quarter-table cosine of angle + 1536 masked to 2047. That is cos(angle − 512), so the table holds sine. sin reads the table at angle, and cos reads it at 512 − angle. Those two helpers are correct, but anything that indexes sineTable directly gets sine where it expects cosine. I'll have the loop fill the table with plain cosine, indexing quarter directly by i. Then sin reads at 512 − angle and cos reads at angle, so both helpers return exactly what they did before. I'm making the table match its readers rather than changing every reader. I still need to check each direct use of sineTable to confirm they all assume cosine. The comment about index 1200 (third quarter, giving −quarter[176]) still holds with i taken directly.

The speedometer in GameCanvas has its axes swapped. Its x should come from cos(cameraX) and its y from sin(cameraX), so the needle sweeps from the left at −1024, over the top, to the right at 0. A test should check that sin and cos match their old values for every angle from 0 to 2047, including negative and wrapping inputs. It should also check that sineTable[0] equals quarter[0] and that sineTable[1200] equals −quarter[176].